The hyper soul panel's block entity repeats the soul panel's energy storage and energy capability logic line for line. When one copy changes, the other silently drifts out of step. The hyper panel should reuse the soul panel's behaviour while still registering as its own block entity type.

Right now SoulPanelBlockEntity and HypersoulpanelBlockEntity each declare their own EnergyStorage(400000, 200, 200, 0) and each override getCapability to expose it under CapabilityEnergy.ENERGY. The only real difference is which BlockEntityType they pass to the BlockEntity constructor. The duplication exists because SoulPanelBlockEntity's only constructor hardcodes AshModBlockEntities.SOUL_PANEL.get(), so nothing can extend it and supply a different type.

My plan is to keep the public (BlockPos, BlockState) constructor, which the registry's SoulPanelBlockEntity::new reference depends on, and have it delegate to a new protected constructor that takes a BlockEntityType<?>. HypersoulpanelBlockEntity then extends SoulPanelBlockEntity and passes HYPERSOULPANEL, so its own storage and capability override are no longer needed. I'm not using a shared abstract base or a copied helper, because a subclass is the least disruptive option. The hyper block class is being made to extend SoulPanelBlock along the same lines. A test should check that each panel reports its own type and that both still expose an energy capability.